The success screen fragment for the ObneVel flow no longer builds. Its view model now emits a different navigation event type, and the fragment's Hilt base class is referenced by the wrong name. Dismissing or tapping continue should still pop back to Home while keeping Home on the back stack.

Right now ObneVelSuccessFragment extends HiltObneVelSuccessFragment. Its onNavigationChanged takes a Navigation and matches Navigation.Done in an expression-bodied when. The view model's events flow now carries SuccessAction, and both dismiss and onContinueClicked emit SuccessAction.Done.INSTANCE. So the fragment's handler no longer matches what it collects. The base class also has to be Hilt_ObneVelSuccessFragment, with the underscore, to line up with the Hilt-generated class.

Done is reached through INSTANCE, so it is probably a class with a shared instance rather than a Kotlin object. I'll match it with an is check instead of an equality branch. I'll also turn the function into a block body so the when is a plain statement. As an expression it would need to be exhaustive, and it is unclear whether SuccessAction is sealed. That means any other SuccessAction subtype is silently ignored, which I need to keep in mind.

The Done branch stays as it is: it reads the navigator before posting the result, then calls popBackStack(ObneVelDestination.Home, false). A test should check that either emission leads to exactly that pop.